In read-only mode, a recycled meal row can wrongly keep an enabled, undimmed checkbox for a meal that isn't selected. The checkbox is left checked from its previous use, so the adapter treats it as checked. Also, a checked box in read-only mode can keep a disabled, dimmed look left from an earlier row. Each row's checkbox should reflect the current meal's state, regardless of what the recycled view showed before.

Today the bind logic captures `checked` from `view.getCheckBox().isChecked()` before clearing a leftover check when `found` is false. On a recycled view that was checked, `checked` is therefore true even though the box ends up unchecked. The read-only block then skips the disabling branch. It also skips the re-enable branch because `readOnly` is true. So the box stays enabled and undimmed with no tick. I'll derive `checked` from `found` instead, since that is the state the box is left in. I'll also update the comment to match.

The second issue is the `else if (!readOnly)` branch. In read-only mode, a checked row never has its enabled state or alpha reset. A view recycled from a disabled row would stay disabled at 0.4 alpha. A plain `else` restores enabled and alpha 1 for every row not being disabled. A test should bind a disabled, checked holder in read-only mode to an unselected meal, expecting disabled and dimmed. It should also bind a disabled holder to a selected meal, expecting enabled at full alpha.